The click handler does not build right now. The recovery branch of the password-set flow logs its completion event through an analytics screen type that is the wrong one for entrance analytics. The handler that hides the ecomm dialog's content refers to a property the dialog does not have. Recovery completion should be logged through the entrance register-step analytics model, and the dialog's content should still be hidden before the UI-thread work is queued.

In the set-password click path, the handler calls onPasswordSet and then logs a ScreenEvent chosen by the view type's ordinal: ordinal 0 logs SetupScreen.COMPLETE, ordinal 1 logs RecoveryScreen.COMPLETE, and anything else throws NoWhenBranchMatchedException. RecoveryScreen is an alias for setupanalytics.AnalyticsScreen. The entrance flow's logger should instead take the register step from kz.garroro.mobile.modules.entrance.analytics.model.EntranceRegisterStep. I'll point the RecoveryScreen alias at that type and keep the alias name, so the call site still reads the same. That enum names its final step COMPLETED, not COMPLETE, so the constant changes too. Retyping only the alias would still fail to compile. The SetupScreen branch stays as it is.

Case 20 casts the target to EcommDialog and sets contentView to GONE. EcommDialog has no contentView. Its content is the fragment's own view, which is the root of EcommDialogBinding, so I'll hide dialog.view and leave a comment saying why. The safe call matters: after onDestroyView the view can be null, and then nothing should happen. Hiding still happens right away, and the UiRunnable(3) is still passed to runOnUiThread, which runs it at once when called on the UI thread. A test should check that the recovery view type logs EntranceRegisterStep.COMPLETED and that case 20 leaves the dialog's root view GONE without crashing when the view is null. Other callers of the old AnalyticsScreen recovery constant probably need the same switch.